The ConstraintLayout helper classes that capture constraint sets and run placement are public, but they are implementation details of the module. Other code can see them and could come to depend on them. Restrict their visibility to the module so the public surface stays small.

ConstraintSetCaptureAction is currently a public class. It implements () -> Unit, clones scope.containerObject into a new RawConstraintSet, and feeds the start and end MutableState and a Channel. Its constructor takes ConstraintLayoutScope and RawConstraintSet, which belong to the androidx constraintlayout compose package. Nothing about it is meant for outside callers. It just holds a lambda as a named class. ConstraintLayoutPlacementAction, which wraps Measurer2, is in the same position, so both should become internal together. Internal is the right level rather than private, because other files in the module probably construct these classes, so file-private visibility would break them.

Before narrowing visibility, I still need to check that no other module references either class. Any public function that exposes one of them in its signature would also fail to compile once the class is internal. Behaviour does not change, so a test only needs to confirm that the build compiles and that the existing layout and capture flows work as before.